When a new account opens the emergency contact screen with no contacts saved, nothing tells the user what to do. That screen should show a visible empty-state prompt asking them to add at least one emergency contact, so they are guided toward setting up this safety feature.

The contact screen tests already cover adding and deleting an emergency contact through the RecyclerView. Nothing checks the starting state, where the adapter is empty. I want a test that builds EmergencyContactActivity fresh, calls pass(1) so any pending loading settles, and then asserts two things. The emptyLayout container must be View.VISIBLE, and the emptyView TextView must read "请至少添加一位紧急联系人". Whether the activity currently toggles emptyLayout when the list is empty, and whether that string exists in its resources, still needs a look. If either is missing, the screen and its layout change with this test.

I check the prompt through the real view IDs rather than the adapter count. An empty count is already implied by the delete test and would not prove that the user sees anything. The test needs an import of android.view.View for the visibility constant.